Many catch blocks and success paths across the app, in DispatchTask, SyncManager, WordListCache, the task runnables and others, contain statements that do nothing. They call toString() on the caught exception and throw the result away, and they read SyncFieldSets.versionTag into local variables that are never used. This noise makes the code harder to read, suggests logging or version checks that do not exist, and keeps an import alive for no reason. The dead statements should go, and every method should behave exactly as it does today, including which exceptions are swallowed and which posts and returns run.

In DispatchTask and many other classes the same two patterns repeat. The first is a catch block that calls ex.toString() and then assigns SyncFieldSets.versionTag to a local such as str, tag or str13. The second is the same assignment alone on a normal path: before pendingReview is set when codesList.isEmpty(), after a signature mismatch, after restoring index and finished, or after a flush. Nothing reads those locals, and the toString() result is discarded. Neither has an effect the rest of the method depends on, so these lines are noise pretending to be diagnostics.

The need is readability, and not misleading whoever reads this next. Someone scanning case 11 sees versionTag read six times and could reasonably think a version check or a log line matters there. Removing the dead statements makes it clear that those catches simply swallow the failure. One subtlety remains: reading a static field can trigger class initialization of SyncFieldSets. I should confirm that its static initializer does nothing other code relies on by ordering. If versionTag is a compile-time constant, the read was inlined and never touched the class anyway. Either way I'm treating these reads as having no intended purpose.

I'm deleting the statements, not replacing them with real logging. Adding Log calls would change behavior and output, and that belongs in a separate decision. The catch blocks stay, now empty or holding only their return, so the swallowing semantics are unchanged. In case 8 the catch still returns, and in case 10 each of the two try blocks still fails on its own, so a failure in the first still lets the kind 2 post run. In case 11 the existing comments about success and DeferredAction sit inside the catch for ex5 and still describe it correctly. I'm also leaving calls like codesList.size(), list.size() and codes.size() alone. They aren't part of the versionTag pattern, and the nearby comment says codes.size() acts as a null check, which would throw. Removing them could change which exception surfaces.

For edge cases, an empty catch has to stay syntactically valid, which it does. Removing a local declared inside a switch case also removes potential name clashes, such as the two str and tag declarations in different cases, so no scoping problem arises. Where a catch ends with an empty body followed by code, control flow falls through exactly as before.

Once the versionTag reads are gone, DispatchTask has no use for its SyncFieldSets import, so I remove it. The same sweep covers SyncManager, WordListCache, DetailSaver, CategoryPickerView, both StartupTask classes, WordListSaver, ToastTask, FenronorCompleteActivity, WordActionTask and StudyPlanLoader. Each import goes only where nothing else in the file still uses the class. In CategoryPickerView the Objects.toString(sourceCategories) call is equally dead, and with it gone the java.util.Objects import can go too. I still need to check whether SyncFieldSets has any real readers left before touching the class itself, so that stays out of this change.

Tests should pin down that behavior doesn't move. Case 9 with an empty code list should still set pendingReview and refresh the activity. A signature mismatch should still remove the progress key. Restored progress should still clamp the index, so 12 with 10 words gives 9 and -3 gives 0. In case 10, a failure in loadKeyPointWords should still leave the kind 1 post intact. Case 11 should still post DeferredAction whether or not the outer try throws. Everything must compile with no unused-import warnings.